The shared headline helper in the Volkswagen common content is a function named in getter style, getAsVwHeadline(), called on string resource IDs. That reads awkwardly next to idiomatic Kotlin. It should become a property, so screens write R.string.x.asVwHeadline. Every headline, including the billing address screen, must keep rendering exactly as before.

The billing address screen builds its headline by calling getAsVwHeadline() on R.string.multi_volkswagen_newContract_billingAddress_headline and passes the result to VWText with vwdDisplay32Light. Several other screens use the same helper: tariff selection, the delivery address for a charging card order, and the order confirmation bottom sheet. A function prefixed with "get" that takes no arguments is the shape Kotlin expects as a property. I plan to expose it as an extension property, asVwHeadline, in the common package. It is probably composable-aware, since it resolves a string resource, so the property getter has to keep whatever annotation the function had. I will not keep a deprecated alias, because the helper is internal and every caller sits in this module.

Each call site has to change its import and its call expression. That covers this screen, the three other screens and any further callers I find when I search the module. The headline text, the test tags and the styles all stay the same. Existing UI tests that look up "billing_address_headline" and the other tags should still pass and pin down the rendered text. A compile of the whole module confirms no caller is missed.